In the post screen's location and map callbacks, the host activity is held in one-letter locals, `f` in most places and `f2` in the geocoding block. At a glance it is hard to tell what these hold, and the different names suggest the values differ when they do not. The locals should get one clear, consistent name that says they hold the fragment's activity. This is readability only: the permission checks, the null-activity handling, geocoding and the GPS warning snackbar must behave exactly as they do now.

Several callbacks in PostFragment do the same thing first. Each calls getActivity(), stores the result in a FragmentActivity local, and uses that local only if it is non-null. Three onMapReady implementations do this, each passed to mapLocation.getMapAsync. There is also the geocoding block inside the location listener and the onProviderDisabled callback. In the map callbacks the activity is passed to ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. In the geocoding block it becomes the Geocoder's context. In onProviderDisabled it goes to SnackbarHelper.CreateWarning_GPS along with getView(). The local is `f` everywhere except the geocoding block, where it is `f2`.

The problem is naming, not behaviour. `f` reads like "fragment", which is the wrong idea in a Fragment subclass where the value is the host activity. `f2` also suggests there is a second, different value. The likely reason for the suffix was to avoid a clash with an `f` in one of the nearby onMapReady bodies. There is no real clash, though. Those locals live in methods of anonymous OnMapReadyCallback classes, which are separate scopes. The geocoding local is also probably declared after the getMapAsync call in the enclosing method, so it is not in scope inside the callback at all. One name, `activity`, can therefore be used in all five places.

I am choosing `activity` over alternatives the code hints at, such as `context` or `host`. The declared type is FragmentActivity, and the comment next to the geocoding block already says "the activity supplies the context". `context` would also be easy to confuse with ESAApplication.myContext, which sits in the same permission condition for the coarse-location check. I am not pulling the repeated getActivity()/null-check pattern into a helper. That would change the structure of five callbacks for what should be a rename only. This change keeps each callback's control flow exactly as it is, including the comment in the first map callback about bailing out only when both permissions are denied. I am not changing the permission condition or its use of ESAApplication.myContext either. That decision is separate from renaming a variable, and mixing the two would make this harder to review.

The edge cases are the ones the code already handles, and all of them must stay the same. When getActivity() returns null in a map callback, the short-circuit `&&` skips both permission checks, so execution falls through to the code after the if-block, as it does today. When it returns null in the geocoding block, no Geocoder is created and the try block does not run. When it returns null in onProviderDisabled, no snackbar is shown. A rename keeps all of these, as long as every use inside each block is renamed with its declaration. I need to check that no `f` or `f2` is left dangling further down any of these blocks, including inside the geocoding try-body.

Nothing outside this file should depend on these locals, since they are method-scoped. I still want to look over the rest of PostFragment for other getActivity() locals with terse names, so the naming stays consistent across the file. I should also confirm the new name does not shadow a field called `activity`, if one exists.

No new tests are needed for a rename. The key check is that the project compiles, which would catch any missed reference. If callback tests exist, they should still show the same results: the permission prompt path still runs when both location permissions are denied and an activity is attached, and geocoding and the GPS snackbar are skipped once the fragment is detached.